Element-collection code cannot treat several MARElementImpl subclasses as collectable elements, including MPhysicalDimensionImpl, MBaseTypeImpl, MSwServiceImpl, MCompuMethodImpl, MUnitGroupImpl and similar types. That leaves those types outside generic collection handling. They should be recognized as collectable alongside the other elements, with their behavior otherwise unchanged.

Right now MPhysicalDimensionImpl extends MARElementImpl and implements only MIPhysicalDimension and MPhysicalDimensionImplHelper. Nothing on the type marks it as a collectable element, so element-collection code probably cannot recognize it. The same gap exists in a whole group of sibling MARElementImpl subclasses, for example MBaseTypeImpl, MPortInterfaceImpl, MDatatypeImpl, MInternalBehaviorImpl and MComponentTypeImpl. I will add the collectable-element helper interface to the implements clause of each one, written with its fully qualified name so no import lines change. Putting it on MARElementImpl instead would also catch subclasses I have not checked, so I am naming these classes one by one.

Some of these classes already carry several helpers, such as MHasExclusiveAreaImplHelper on MInternalBehaviorImpl. I still need to confirm that the new interface has no abstract methods and no default methods that clash with the existing helpers or with MARElementImpl. More classes need the same edit. A test should check that each of these types is an instance of the collectable helper and that its existing feature access still works as before.